The drag-to-dismiss overlay, like several other layout classes, edits its constraints through ConstraintSet calls with unclear one-letter names such as g, D, C and c. Nobody can tell from reading them that they copy a layout, change visibility, set a margin and apply the result. The code should call ConstraintSet through its documented method names so each step reads for what it does. Hiding, showing and title-margin behaviour must stay exactly as it is now.

Today DragToDismissOverlay builds a ConstraintSet in four places. When hiding, it looks at the grandparent, which must be a ConstraintLayout or the method returns early. It then sets the parent's visibility to GONE. showOverlay sets its own id VISIBLE when the parent is a ConstraintLayout, and otherwise falls back to plain `visibility = View.VISIBLE`. The attribute at index 5 and setTitleMargin both set the bottom margin of the overlayTitle TextView. Each of these runs as g, then D or C, then c. From the arguments I read g as cloning from a layout, D as setting visibility, C as setting a margin on one anchor, and c as applying the set back. The meaning is clear from context, but the names make it hard to read and check.

I'm using clone, setVisibility, setMargin and applyTo on ConstraintSet, with the same arguments in the same order. I'm not rewriting these helpers to set View properties directly. The pattern of cloning, changing and applying is kept on purpose: it holds the layout's other constraints while one value changes. In setTitleMargin the anchor stays ConstraintSet.BOTTOM. In the hide path the target stays parent.id applied to the grandparent, and the early return for a grandparent that isn't a ConstraintLayout stays.

The same short calls are used in other classes, including MinibarView, FloatingSearchBar, GOScoreBubble and DragToDismissConstraintLayout, so those get the same renaming. Some of them already mix clone and connect with the short forms. Any other short names, such as m in DragToDismissConstraintLayout, still need a careful look. A test should check three things. Hiding sets the parent to GONE inside a ConstraintLayout grandparent. showOverlay ends VISIBLE both with and without a ConstraintLayout parent. setTitleMargin leaves the title's bottom margin equal to the given value.